When staff report something as happening "now", such as a child falling asleep or an attendance entry, the saved time is sometimes the day's midnight rather than the moment of the report. The attendance export then shows that same wrong time. Reports and exports should carry the actual time the report was made, and the status tests should fail if a "now" falls back to midnight again. Separately, several staff-reporting tests grant the manager an extra permission one by one before signing in. They should rely on the manager's normal role setup instead.

The status tests check less than they should. The sleep test confirms the report types and the comment "Fell asleep quickly", but it never reads `date_time`. The export test only checks that there are two rows and that the second row starts with the quoted name and group. So a report whose time has collapsed to the day's midnight passes every assertion. The likely cause is in the date formatter. `serverDate` tries the server date-time format, then the date format, then the bare main date. A main-format date-time from the server clock therefore probably matches only as a date, and its time part is lost. The formatter is being taught to read main date plus time in UTC before the bare main date, and the tests need to hold that in place.

I want one small helper in the test class that parses a reported value with the "dd/MM/yyyy HH:mm:ss" pattern. It should assert that the value is within two minutes of `LocalDateTime.now()`, and include the raw string in the failure message. An exact match can't work because time passes between the report and the check. Using the absolute value of the duration covers small offsets in either direction. Midnight fails the check unless the test happens to run just after midnight, which is a rare false pass I can accept. One thing still needs a look: whether the stored value and `LocalDateTime.now()` use the same zone in the test JVM. If they don't, the window is off by the zone difference.

I'll apply the helper in two places. The first is the date-time of the first sleep report in H9. The second is the third comma-separated field of the export row, with its quotes trimmed. Splitting on commas works here because the name "Zoe Quinn" and the group "Butterflies" contain none. A value containing a comma would shift the field index, though.

The `grantManager` helper edits the store's `role_permissions` for "admin" to add `record_attendance_for_other_staff` before H16, H4, H5, Q2 and Q6 Q8 sign in. Those per-test grants hide how the manager is actually set up. The fake server's seed probably gives the admin role that permission already; another test class is dropping its own per-test settings edit in the same spirit. Before deleting every call and the helper itself, I need to confirm the seed really includes the permission. If it doesn't, those five tests will fail at the report or check-out step.

After this, the tests should establish three things. A "now" sleep report is stored with the current time. The export shows the current time for the reported child. And the manager can report for other staff without any test-local permission edits.